Where the main activity configures the system bars, it sets the bars' behavior with a bare number. Nobody reading it can tell which mode that means, and it silently depends on a library value. It should express the intended mode by name, with the same behavior as today.

In the bar setup inside MainActivity, after turning on light navigation bars for SDK O and above, the code assigns the literal 2 to controller.systemBarsBehavior. The controller is probably a WindowInsetsControllerCompat obtained through WindowCompat, which is already imported. The literal only works because it happens to match one of that class's behavior values. A reader has to look that up to learn that the bars are meant to reappear briefly when the user swipes. Any later edit risks picking a neighbouring value by mistake.

I'll import WindowInsetsControllerCompat and assign BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is the value 2 stands for. The runtime result should not change. The compat constant is the right choice over the platform WindowInsetsController constant because the compat class maps it correctly on every API level, so no extra version check is needed. The existing SDK guard around the light navigation bars setting stays as it is. A test or manual check only has to confirm that hidden bars still come back on swipe and then hide again.